In the image grid, selecting items gives wrong results. When a row scrolls away and is reused for another picture, the picture it showed before can have its checked state changed without the user touching it. Also, once selection mode starts or "select all" / "deselect all" is used, the entries lose their file name, so opening an image from the grid afterwards passes no correct name to the gallery screen. Each item's checked flag should change only when the user toggles that item's own checkbox, and the entries should keep their name through any selection change.

In onBindViewHolder the adapter sets the checkbox visibility and then calls holder.smChkbx.setChecked(isImageFileChecked). The listener is attached later, and only when checkBoxVisibility is View.VISIBLE. It captures position and writes a new FileModel into fileModelArrayList at that index. A recycled holder still carries the listener from its last bind, so the setChecked call for the new item fires the old listener. That listener rewrites the entry at the old position with the new item's checked value. When selection mode is off, nothing replaces the stale listener, so it stays live across binds.

My fix is to clear the listener on every bind before setChecked, and then attach the fresh one when the mode is visible. I considered two other ways: a guard flag around setChecked, or reading the holder's adapter position inside the listener. Clearing the listener is simpler, and it keeps the rule local to the bind. SmoothCheckBox currently wraps whatever it receives in a CompoundButton listener. A null would end in a NullPointerException on the next toggle, so that class needs to accept null and pass it through. SmoothCheckBox inherits CheckBox's setOnCheckedChangeListener as well as its own overload, so a bare null is ambiguous. I cast it to SmoothCheckBox.OnCheckedChangeListener. The video adapter has the same bind sequence and gets the same reset.

The second problem is in how entries are replaced. The checkbox listener, setVisible, and both loops in the select/deselect-all method build a brand-new FileModel. They copy only the path and the checked flag, so the name becomes empty. Whatever builds the gallery intent probably reads getImageFileName, and that would explain a wrong name extra after any selection change. Mutating the existing model in place would be an alternative. I keep the replace-the-entry pattern the code already uses and also copy the name in all four places. A doc comment says only the path is kept and a line comment says only the path and the checked flag are, and I update them so they stay accurate.

Some edge cases need care. When selection mode is off, the row ends up with no listener at all, which is what I want. The listener still indexes fileModelArrayList by the captured position. That is fine now that it is rebound on each bind, but it depends on the list not shifting between bind and toggle. The video adapter's delete now removes entries, so it shifts indices, and the following notify call presumably rebinds the rows.

Tests should cover both problems. For the first, put both adapters into selection mode with setVisible(0, VISIBLE), create one holder, and bind it at position 0 and then at position 1. Item 0 must still be checked and item 1 must still be unchecked. For the second, after entering selection mode on the recent screen, clicking a row must start the gallery activity with a name extra equal to the file name from that row's checkbox tag.